The protocol, task and label classes that TaskManager drives have moved to Kotlin-style APIs: state such as done, first, capacity and offsets is now exposed as properties, some results are nullable, and the task priorities are read differently. TaskManager no longer compiles against them. It needs to be brought in line without changing its behaviour. Write and read dispatch order must stay the same, a lost status read must still be skipped quietly, and labels must still be reported as identified or read. Otherwise labels stop being processed.

TaskManager decides what to do with each protocol from two flags. For a write, it checks done first and reports FINISH. If the protocol is first, it sends START and starts the write. Otherwise it sends RESUME, resets the protocol and writes again. For a read, it checks first before done. A protocol that is not first is always resumed, and FINISH is only sent when it is both first and done. These calls currently go through isDone() and isFirst() methods. The command classes such as ReadCommand, ModeCommand, ClockCommand, SyncCommand and DataWriter now override isDone and isFirst as properties, so the call sites have to become property reads. I keep the order of the checks exactly as it is, because the comments in both dispatchers describe that asymmetry on purpose.

The transceiver calls pass 3.toByte() and 1.toByte() as the last argument to startWrite and startRead. I'm taking it that the transceiver now wants a plain Int there, so the literals become 3 and 1 with the same values. The transceiver signature still needs a look to confirm this.

Several other call sites follow the same move from methods to properties and back. The priorities used to be reached through Task.priorities.priorityRead and priorityWrite. Task is now an alias for SettingTask, whose companion exposes getPriorityRead() and getPriorityWrite(). That touches the read branch of the result handling, isTasksAvailable, isWriteInProgress and ensureIdleTask. Going the other way, isAllDone and payloadSize on the task become isAllDone() and getPayloadSize(). onUriReceived takes a nullable Uri so callers can pass what they get through. ReadOperation.decodeInfo now returns a nullable result. Rather than forcing it with !!, I only call onTagInfo when there is a value. A response that fails to decode is then dropped instead of crashing the callback thread.

The onReadLost path needs more care than a rename. It currently tests nextPendingProtocol() against label.transfer.LabelStatusCommand. The status command the app actually queues implements the LabelStatusHolder interface. It is probably a different class from the one imported here, so the concrete type check may never match. Checking against LabelStatusHolder catches any status reader. That keeps the documented rule: a failed status read is disabled and skipped without an error event, so later tasks still run. I prefer the interface to importing yet another concrete class, because the rule is about what the protocol does, not which class it is.

For the label id, LabelId no longer offers update() and isValid(). Instead it exposes a settable rawId and an isChanged flag. When a label is already held, I assign rawId. Otherwise I create a new LabelId as before. I then report onLabelIdentified when isChanged is true and onLabelRead otherwise. I still need to confirm in LabelId that isChanged covers what isValid used to mean, meaning a newly seen or different id. It may instead flip on any assignment. If so, a repeated read of the same tag would be reported as identified on every pass.

Tests should pin down the dispatch order for writes and for reads: a done write gives FINISH, a non-first read gives RESUME even when done, and a first, not-done read gives START with one startRead. They should show that a lost read whose next pending protocol is a LabelStatusHolder disables it and moves on without an error event. A null decodeInfo result should produce no onTagInfo call. The same tag id seen twice should produce identified and then read, with a new id giving identified again. isTasksAvailable should turn on only for tasks whose priority is above the write priority.